When the app crashes, the crash handler writes a log into a folder on shared external storage. Both the file name and the log text carry the phone's device id (IMEI), and the text also carries the subscriber id. Any other app that can read that folder can pick these identifiers up. Crash logs should keep the app version, device model and stack trace but leave out both ids. Writing the log should also not depend on the app holding the phone-state permission.

Today `saveCrashInfo2File` in `CatchException` gets a `TelephonyManager` through `getInfo()` before it builds anything. It then adds "Phone_IMEI" and "Phone_IESI" lines holding `getDeviceId()` and `getSubscriberId()`. It also builds the file name from the versionCode, an underscore, the device id and the formatted time. The save folder, `SAVE_LOG_PATH`, is only used once external storage reports `MEDIA_MOUNTED`, so I expect it is shared storage. Putting hardware and subscriber identifiers there serves no purpose for debugging a crash. Those calls also need the phone-state permission. If that permission is missing, they probably throw inside the uncaught-exception handler itself, and then the log may never be written and the app may not exit cleanly.

I can see two ways to fix it. I could mask or hash the ids, or I could drop them. Hashing still leaves a stable per-device tag in a folder anyone can read, and it keeps the permission dependency. So I am removing the `TelephonyManager` lookup from this method entirely. The name becomes versionCode, "_", then time and ".log". That keeps the "12_" prefix style that the comment describes. Whether `getInfo()` is still needed anywhere else needs a look. If nothing else uses it, it can go in a later cleanup.

The crash test should give the shadow `TelephonyManager` known device and subscriber ids. After a crash on a worker thread, it should check that neither id appears in the file name or the log text. It should also keep the existing checks on the version header, the exception text and the exit through `ExitRecordingApp`. A second test turns off the read-phone-state permission and checks that exactly one log is still written and the app still exits. The worker-thread crash can move into a shared helper that both tests use.